The ActionRow composables still call the shared loading wrapper and row-title helper by their old names and parameters, so this file no longer lines up with the rest of the UI code. Its call sites should match the current shared components, while loading and enabled/disabled behaviour stays as it is.

Today ActionRow wraps its content in LoadingPlaceholder from de.talrato.c24.base.navigation, passing isLoading. Its title overload builds the content with ActionRowTitle(style, enabled, title). Elsewhere the shared pieces are now used under other names. The new toggle-row file, for example, builds its title with ActionRowText(text, customColor = enabled, textStyle). So this file should probably move to LoadingOverlayBox and ActionRowText rather than keep private aliases. A second spelling of the same helpers would just drift again.

The mapping is direct. isLoading still goes to the wrapper and on to ContentWithModifier. textStyle, enabled and title become textStyle, customColor and text. It is unclear why a Boolean is called customColor, so I need to check that it really greys the text when the row is disabled, as the other file's docs say. Other callers of the old names still need a look. A test should check that a disabled row shows a greyed title and that the loading state still covers the content.